The adapter cannot open its WebSocket connections to the messenger. The messenger presents a new self-signed certificate at each start, and the TLS setup rejects it. Connections should succeed against that certificate and host name. The adapter's identity is still proven by its signed challenge.

Despite its name, createTrustAllSslContext calls init(null, null, …) today. JSSE therefore falls back to the default trust managers, and they reject the messenger's self-signed certificate. Adding that certificate to a trust store is no option, because the messenger makes a new one at every start. So I pass my own trust manager that accepts every chain. I extend X509ExtendedTrustManager rather than implementing plain X509TrustManager. JSSE wraps a plain one and can still run a host name check when the SSLParameters ask for endpoint identification. The extended form skips that check in both its Socket and SSLEngine overloads. Key managers stay null, since the adapter authenticates through the signed challenge and not through TLS.

The comments need rewriting to describe the new behaviour. The new class lives in the same package and has package-private access. A test should show that a handshake completes against a freshly generated self-signed certificate whose name does not match the host.